The login proxy used by the v2 login screens does not build. Its calls into the tracking, OTP, navigation and data handlers, and its on-key-pre-IME listener, use argument names, getters and a parameter type that those handlers and interfaces no longer have. The new phone-input and OTP-verify fragments construct this proxy and rely on it for sending OTPs, logging failures, navigating after login and routing keyboard events. The proxy should compile against the handlers' current signatures and keep doing the same things: log the same values, report a send-OTP failure, and navigate with the same data.

Right now LoginProxy calls its collaborators with named arguments from an older API. The failure log goes through loginTrackingHandler.sendLogLoginV2 with loginSource, loginStatus, loginErrorType, loginMethod and loginDescription. A missing AccountSendOtp is reported with otpHandler.processSendOtpFail(message, errorCode = 0). Navigation calls loginNavigationHandler.processNavigation with names such as navigationIdValue, popUpToIdValue, eventTypeOfIdToPlay and navigationPayload. User data is read through getter calls like loginDataHandler.getUserPhone(). Tracking activation passes loginPhone and isActive. None of these match what the handlers now declare, so the file fails to compile, and both v2 fragments that build a LoginProxy fail with it.

The fix is to change each call site to the parameter names the handlers take now, without changing which value goes where. The tracking call keeps "150", "Fail", "Other", the phone number and the server message in the same order. They now go into logId, screen, eventValue, itemNameValue and errorMessageValue. The comment above that call still describes the old field names (loginMethod, description). I should check whether it should be reworded so it matches the new names.

For processSendOtpFail, the second parameter is now otpLength, not errorCode. I keep passing 0. That preserves the current behaviour, but I want to confirm in OtpHandler what an otpLength of 0 means on the failure path.

For navigation, most mappings are direct renames: navigationId to directDestinationId, popUpToId to destinationId, popUpToInclusive to inclusive, and so on. The loginDataHandler values become property reads such as accessToken and userId. One mapping stands out: the isProcessDataParentalControl flag now lands in a parameter called shouldNavigateToPayment. Matching the signature means passing it there. Before I settle it, I need to read processNavigation to be sure that parameter really is the one carrying this flag, and not a differently meant boolean. Null handling stays the same: isPlayFromSchedules still falls back to false, and idOfSchedules, navigationPayment and deepLinkBuyNoAds still fall back to "".

I could add overloads or adapter methods on the handlers that accept the old names. I won't, because it leaves two vocabularies for one operation, and the proxy is the only caller I need to fix. Renaming at the call sites keeps one source of truth.

The key listener's onProcess now receives a nullable KeyEvent, so the override has to declare KeyEvent?. The event is forwarded straight to keyboardView.processKeyEvents. I need to check that IKeyboard.processKeyEvents accepts a nullable event. If it does not, a null event needs an explicit answer, probably "not consumed", and not a forced unwrap. Separately, LoginNavigationHandler now calls navigateToWarningRequiredVip() with no arguments and keeps the parse only as a guard. That is in another file, but it is part of making the login module build as a whole.

Tests should pin down the mappings. A send-OTP response without an account calls processSendOtpFail with the server message and otpLength 0. A login error logs "150", "Fail", "Other", the phone number and the message into the right fields. Navigation passes the view model's values through, with the false and "" defaults applied. A null KeyEvent reaching the listener does not crash.